The main activity no longer compiles. It refers to classes, methods and fields that do not exist in the project or in the Facebook SDK it builds against. These include an oddly named SDK class, a session callback typed with the wrong state class, a broadcast helper and a QR helper that are not there, and style sheet and config members under old names. Many methods are also marked as overrides when they override nothing. The activity should build against the real APIs and keep its behaviour: Facebook login, friends list, attachments, image-upload broadcasts and style switching.

Right now the activity cannot build. The Facebook status callback declares its state parameter as a Response from a net package and calls isSuccess() and handleError() on it. The SDK's Session.StatusCallback.call actually receives a SessionState. The friends request reads response.j(), and onCreate calls r_2.p(true). Both names are unclear, and I can't find either in the SDK we link. The HttpMethod import also comes from that net package, while the Request API expects com.facebook.HttpMethod. So I'm moving all of these onto the SDK's real types. SessionState replaces Response and gains isOpened(). getRawResponse() replaces j(). Settings.setIsDebugEnabled(true) replaces the debug toggle.

The other broken references are project-level renames. The helper types permission.BroadcastHelper and qrcode.QrCodeHelper don't exist. Broadcasts should go through the support library's LocalBroadcastManager, and QR handling through qrcore.QrHelper. StyleSheet has no static create: the factory is its constructor, and reset is now resetInstance. On AppConfig the fields are heightFactor and results, not heightScale and cachedNodes. The attachment list belongs on mleapData, not attachmentHolder. The dashboard, dialogue and login activities are getting the same renames (results, heightFactor, new StyleSheet, LocalBroadcastManager), so I'll keep this file consistent with them rather than add compatibility shims or aliases. Aliases would leave two names for one thing.

A large block of getters and setters carries @Override, but these methods don't override anything in AnimatedActivity, so each one is a compile error. I'll drop those annotations. Rewriting the base class to declare them would widen the change for no gain. The progress-dialog getter is different: the base declares it as getDialog. I'll rename it and keep its @Override, and update the method name in the comment that says it may return null. The margin arithmetic stays exactly the same with only the field renamed. For example, 1230 × 0.162 truncates to 199, and 199 × 1.5 truncates to 298.

One real behaviour decision is the else branch of the session handler. SessionState has no handleError, and the new guard is isOpened() instead of isSuccess(). Every non-opened state, including opening, closed and closed-with-failure, now just logs "Facebook session " plus the state. The exception argument is still ignored there. I'd rather log than invent error UI in a compile fix, but it means a failed login gives no feedback to the user.

The broadcast switch has a catch. LocalBroadcastManager only reaches receivers registered with the same manager. Whatever listens for the image-upload intent carrying PARAM_VALUE_IMAGE_REF_NO probably needs to register through LocalBroadcastManager.getInstance too. I still need to check that, or the upload result will be sent and never received. Callers of the old getProgressDialog name must also move to getDialog. The other activities' comments already refer to getDialog.

For tests, the first check is simply that the module compiles. After that, a session callback with an opened state should fire the friends request, and that request should pass the raw response to AppUtils.showFriendsList. A closed state should only log. The image-upload result should reach its receiver. Cached nodes in appConfig.results should be processed once and then cleared, so a recreated activity issues a fresh request. Switching the menu style should reset and rebuild the style sheet.